The address suggestions search field in AddressSuggestionsFragment relies on a project-local `doAfterTextChange` helper from `unnamed` to forward typed text to the view model. We want this screen to use the standard AndroidX after-text-changed extension, so it no longer depends on the custom helper.

Today the fragment imports `unnamed.doAfterTextChange` and attaches it to `textInputEditAddressSuggestionsSearch`. The lambda passes `it?.toString()` to `viewModel?.userInput`. AndroidX core already has `doAfterTextChanged` in `androidx.core.widget`, which gives the lambda the editable after each change. I can swap the import and the call name and keep the lambda as it is. The null-safe `it?.toString()` still compiles if the parameter is nullable, so user input should still reach the view model the same way. The other `unnamed` helpers this file uses, such as `doOnFocusChange`, `setOnClick` and `tint`, stay as they are.

I still need to check whether other callers use the local helper before anyone removes it. I also need to confirm that its semantics match. For example, it might debounce or skip unchanged text, and the AndroidX version does neither. A test should confirm that typing into the search field calls `userInput` with the current text on each change.